The trips list does not line up with the shared helpers and the sectioned-adapter contract. The count method has a vague name. The pickup time is formatted with a plain time-format setting and ignores surge. The row click goes through an older view helper. I want the trips list to format pickup times the way the marketplace list does, and to follow the same section-header contract, so the two screens agree.

TripsAdapter reports its count through getItemCount2, which just returns getItemCount for the sectioned adapter interface. Pickup times go through DateFormatter.INSTANCE.format with presenter.getTimeFormat(). The row click uses ViewUtils.setClickListener. The marketplace adapter already calls DateFormatter.formatTime with the presenter's surge flag, and its section headers go through the header create/bind pair. The sectioned interface now names the count getTotalItemCount, alongside getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. So I rename the override rather than adding a second method, because the interface is what StickyHeaderDecoration relies on. The count itself still comes from getItemCount.

For the time, I switch to formatTime(book.getPickUpTime(), presenter.isSurgeActive()) so both lists render the same way. The text colour in that branch does not change. The click still has to be replaced on every bind, as the comment says, so a recycled row never opens the old booking. I only move it to ViewUtils.setOnClick, and I should check that this helper overwrites rather than adds listeners. Other callers of getItemCount2, format or setClickListener probably need updating too. A test should pin that getTotalItemCount equals getItemCount, and that a rebound row's click delivers the new booking.